The analytics, telemetry and configuration provider interfaces now live under the mpe capability packages. The store component factory still imports them from their old locations, so it no longer compiles against the relocated interfaces. Update it so it builds against the new packages.

StoreComponentFactory imports AnalyticsProvider from com.jalsalix.analytics, TelemetryProvider from com.jalsalix.telemetry, and ConfigurationProvider from an oddly named `unnamed` package. These interfaces are moving into com.jalsalix.mpe.capability.analytics, .telemetry and .configuration. The simple names stay the same, so the code inside the factory that injects and passes these providers should not need to change. Only the import statements are stale. I keep the other `unnamed` import, ProductProvider, as it is, because nothing says it moved. BroadcastProvider, ImageProvider and LocationProvider also stay where they are.

The same import update is needed in every consumer at once: the store component's application-level file, the auth OIDC setup, the analytics bridge and internals, the settings Koin modules, and fulfillment offerings. Otherwise the build breaks wherever an old path is left. The test that matters is compilation. A Koin module check for the store component module would also confirm that the relocated types still resolve at injection time.